In searchActivity, the Gson instance that parses the stored district, tahsil and village preferences is held in a field called retrofitClient. That name suggests a network client, but the object is only a JSON parser. Anyone reading or changing the code can be misled about what it does. The field should be named for what it is, with no change in behaviour. The same field in search2Activity should get the same fix so the two screens stay consistent.

In searchActivity the field retrofitClient is declared as com.google.gson.Gson and set to a new Gson during setup. Its only uses are three fromJson calls that turn the preference strings "district", "tahsil" and "village" into LocationItem2 and VillageItem objects (districtService, tahsilService, villageService). The name points a reader toward Retrofit and network setup, which has nothing to do with this code. I'm renaming the field to gson. It is the plainest name, and it fits the fully qualified type already used in the declaration. Switching the declaration to an imported Gson would be extra churn, so I leave it as is.

search2Activity has the same field, typed as an imported Gson and used in the same three fromJson calls, so I rename it there as well. The field is package-private, so I still need to check that nothing outside these two classes reads retrofitClient. A search across the project should settle that. Behaviour doesn't change, and the comments about the stored values being present stay as they are. A compile plus the screen opening with stored preferences and showing the names is enough to verify the rename.